The code that sets up the back-massage point coordinates is needlessly verbose. In the professional detail screen, and likewise in the gasbag massage fragment, each of the sixteen back points is first stored in its own numbered local variable and then added to the list in a second, separate run of statements. Reading or adjusting a coordinate means matching a variable name against the add call that uses it, which invites mistakes. I want the point setup written so each coordinate appears once, in list order. The values, their order, and the on-screen layout must stay exactly the same.

Right now initPoints creates sixteen PointF locals, point1 through point16, each holding a coordinate in a 481-unit design space. It then calls backPoints.add sixteen more times in the same order. Only the order in the list matters. initBodyViews later reads backPoints.get(i) and scales x and y by the container width over 481f to set leftMargin and topMargin, so the names point1 and so on carry no meaning beyond their position. The fragment has the same pattern with pointf1 to pointf16, split up by comments for neck, back, hip and leg regions. The duplication is the whole problem. Nothing behaves wrongly today, but every coordinate lives in two places.

My plan is to pass each new PointF straight to backPoints.add, keeping the same values in the same order. I also thought about using a static array of coordinate pairs and filling the list in a loop. That reads well, but it moves the numbers away from the PointF constructor. In the fragment it would also make the region comments harder to keep next to their points. Inline add calls are the smallest edit that removes the duplication and keeps those comments useful. For the same reason, in the fragment's post runnable I am passing container.getWidth() directly to initBodyViews instead of going through a temporary.

One thing needs care. The explanatory comment in initBodyViews names "point1 (97, 122)" in its worked example. Once that variable no longer exists, the comment would point at nothing, so I am rewording it to "the first point (97, 122)" and keeping the arithmetic as it is: at width 1080 that point gets leftMargin 217 and topMargin 273. The order of the sixteen entries is what matters most. A swap or typo would shift an indicator on the body figure without any error, so I am checking each value against the old list, and the same in the fragment. Other places in the project that build back points the same way probably deserve a look too.

There is no new behaviour to test, but a small check would pin down the refactor. After initPoints runs, backPoints should hold sixteen entries. The first should be (97, 122) and the last (229, 333), and the full sequence should match the old coordinates. A layout check at a fixed width, such as 1080, could assert the margins of the first indicator to guard the scaling too.